The marquee list binding hard-codes raw integer resource IDs: the switch image drawables and the IDs of the page-state container, refresh layout and recycler view. These numbers break silently whenever resources are regenerated or renumbered, which can show the wrong image or look up the wrong view. The binding should refer to these resources symbolically, so it stays correct across builds.

Right now MarqueeFragmentListBindingImpl sets switchImageRes to 2131232446 or 2131232432 depending on marqueeStatus. Its static block fills sViewsWithIds with 2131362120, 2131363249 and 2131363237, mapped to binding indices 10, 11 and 12. The constructor casts those indices to FrameLayout, SwipeRefreshLayout and RecyclerView, in that order. These literals are only valid for one particular resource table. Any resource addition or build change can shift them, and nothing catches the mismatch at compile time. I'll replace them with R.drawable.ic_switch_on/ic_switch_off and R.id.app_page_state_container, refresh_layout_view and recycler_view, importing com.ralteza.tablepet.R. FlexibleSetFragmentListBindingImpl has the same drawable literals for lockIcon and helpIcon, so I'm fixing it the same way to keep the bindings consistent.

I have to keep the on/off ordering: the first value corresponds to the true branch, and I'm assuming it is ic_switch_on. The ID-to-index pairing also has to be exact, because a swapped index would make the constructor's cast fail. I should still check the other binding implementations for leftover literals. A test should inflate the marquee list layout, confirm the three views resolve to the expected types, and check that toggling marqueeStatus switches the image between the on and off drawables.